The Logger method that appends a message to the log file is called logDeviceCrash, yet most callers use it for ordinary events such as service start, Bluetooth state, received frames and upload results. The misleading name confuses readers. Rename it to say what it does, and update every caller.

Today Logger.logDeviceCrash(msg1) only acts when levelError is below logLevel. It then wraps the text in a banner with Build.VERSION.RELEASE, manufacturer and model, and starts a LogWriter thread to write it to the file. Nothing in it is specific to crashes. Its callers show this: CommunicateService logs "low memory", port and cmd payloads and "blue close"; the link handlers log connection timeouts; BootReceiver logs the boot broadcast; HealthDataSyncThread logs upload success and failure. I'm renaming it to logToFile and renaming the parameter msg1 to text. The body and the level check stay exactly as they are, so this is purely a naming change.

Every call site has to change with it: CommunicateService, InsecureLinkHandler, SecureLinkHandler, StockAddThread, BootReceiver, HelpActivity, WeiboTimelineThread, CommunicateReceiver and HealthDataSyncThread. I will search the project for any remaining references, including reflection or strings, which probably don't exist. I am not keeping a deprecated alias, because all callers are internal. The compiler is the real check, and a test only needs to confirm that logging through the new name still writes the banner-wrapped text.